The artist request and adapter code has unused local values that the compiler flags as warnings. These include named results of `apply` blocks that are never read and neighbouring adapter items that are fetched but never used. The warnings clutter the build output. We want them gone with no change in behaviour.

In the artist dashboard request, the loops that parse events and shop items bind each new `ArtistEvent` and `ArtistShopItem` to a local (`event`, `shopItem`). All the real work happens inside `apply`: parsing with the artist id and writing to realm, plus keeping the old sort order for shop items. If the rest of each block never reads the named local, dropping the binding and keeping the bare `apply` expression keeps the side effects and the order of calls exactly as they are. I should confirm nothing further down each block references those names before removing them.

The same cleanup is worth doing in the related files. `ArtistInfoRequest` and `ArtistInfoItemRequest` can inline `requestManager.api`. `ArtistMediaAdapter.onBindViewHolder` has two unused `getOrNull` lookups, which are also confusingly named for their offsets. A compile with no new warnings, plus the existing parsing behaviour staying the same, is enough to check here.